The WeChat entry activity hands incoming intents to a singleton named ExcelData. That name has nothing to do with what the class does, which is handle WeChat API events. Give the handler a name that describes its role, so the share/WeChat code is easier to read and maintain.

WXEntryActivity calls setIntent with the latest intent, since onNewIntent does not replace getIntent(). It then passes that intent to ExcelData.getInstance().handleIntent and finishes. The class behind it implements IWXAPIEventHandler, holds the IWXAPI, and deals with WeChat responses and requests. The name ExcelData is unclear and gives no hint of that role, so anyone reading the activity has to open the class to see what happens. I'm renaming it to WXEntryHandler, which pairs with WXEntryActivity, and keeping it in the same wxapi package. The double-checked singleton stays as it is; only the type references and the log TAG change.

This is a pure rename. Behaviour should be identical. I still need to check the rest of the project for other references to ExcelData, and the ProGuard keep rules for it, and update them. The Robust patch-proxy references may need the same check. A test only needs to confirm that handleIntent is still reached from both entry paths and that the activity still finishes.